The change-password screen has fallen out of step with the code it depends on. The shared base fragment, the change-password view model, the profile request model and the change-password view all use different names now, and other screens such as change language and permit details have already been updated to match. This screen has not, so it no longer builds. It should work against the current names and behave exactly as before. Submitting should still validate all four checks, send the old and new passwords only when every check passes, and show the result while the view is alive.

The fragment still uses the old names throughout. It builds its Compose view through `createView`. It pushes status into `appStatusEvent` and guards on `isInitialized`. It calls `setupView`. It reads `appLanguage`, `appStatus`, `validationErrors`, `passwordMismatchError`, `validatePasswordsMatch`, `session.userId` and `changePasswordResult` from the view model. It builds `ProfileRequest` with `oldPassword` and `newPassword`. The sibling fragments have already moved to `attachComposeView`, `loadingStatus`, `flag` and `observeLoadingStatus`, and `ProfileRequest` is now built there with fields like `lang`. So the base class and the shared models have probably been renamed, and this fragment is the one left behind.

The fix is to rename, not to redesign. On the base side I switch to `attachComposeView`, `loadingStatus`, `flag` and `observeLoadingStatus`, keeping the same call order. On the view-model side I read `selectedLanguage`, `statusState`, `errorFlags`, `passwordMatchError`, `validatePasswordMatch`, `preferenceHelper.userId` and `resultEvent`. The request takes `old_pass` and `new_pass`, and `onTriggerEvent` now takes `bearer` and `request`. I still need to confirm that the view model's new `onTriggerEvent` signature really expects the user id under `bearer`. The fragment keeps passing the same value it passed before, and I am not changing what is sent.

For the snackbar controller I drop the `ScopeUtils.lifecycleScopeOf(this)` helper and use the AndroidX `lifecycleScope` property directly. The comment says the controller is tied to this fragment's lifecycle scope, and the AndroidX property is exactly that scope. I'd rather not depend on a small wrapper whose only job is to return it. Whether `ScopeUtils` is still used elsewhere needs a look before anyone deletes it.

The `ChangePasswordView` call currently passes fifteen arguments by position, and ten of them are states of similar types. If the view's parameters were reordered or renamed, a positional call could compile and still pair, say, a visibility flag with the wrong field. I switch to named arguments: `oldPasswordTextState`, `passwordTextState`, `passwordMatchTextStateError`, `validatePasswordMatch`, `proceedClick` and the rest. That way any mismatch fails at compile time. It is more verbose, but it is the only real protection in a call this wide.

The submit logic keeps its shape. It clears the shared error list first, so a corrected form isn't blocked by stale errors. It then runs all four validators, which append to that list, and sends only if `error.none { it }`. The `!!` on the user id stays, along with its assumption of a signed-in session. `scaffoldState` is still reassigned on each recomposition. The status is still copied into the base event on each recomposition, and `showDialog` is still remembered. The result is still observed with `viewLifecycleOwner`, so the handler never runs against a detached view.

A test should check that pressing proceed with a bad field sends nothing, and that a second press after fixing the field does send. It should check that the request carries the typed old password in `old_pass` and the new one in `new_pass`, not swapped. It should confirm that each field's error state reaches the right slot in the view. Finally, it should confirm that a result delivered after the view is destroyed is ignored.